When exporting a trend, a failure while writing or closing the output file still lets the export carry on and show its final completion message, as if the file were saved. A failed write should be reported as a failure instead.

Today in exportTrend the workbook is written with wb.write(fileOut) inside a try whose catch (Exception fe) handles write errors locally. Closing the stream has its own try whose catch (Exception e) is empty. Either way execution falls through: the progress timer stops through ((ExportImportDialog) parent).stopTimer(), ok is set to true, and the final message is shown. A full disk, a locked file or a failed close all reach that outcome.

I'll track a written flag. It becomes true only after wb.write returns and goes back to false if closing fails. Once stopTimer() has run, so the progress bar stops regardless, I throw an IOException when the flag is false, before ok = true. That means importing java.io.IOException. Throwing from inside each catch would skip the timer stop. I still need to check that the enclosing catch turns this exception into a proper error message and leaves ok false. A test should make the write or the close fail and check that no success message appears and ok stays false.